The local variable names in the suggestion adapter are cryptic. "sugges", "sugg" and "sugg2" give no hint of what each one holds. This matters most in the method that builds the two keyword entries, where the "gif about" item and the "create gif" item are hard to tell apart. I'd like clearer names so the code is easier to read and maintain, with no change in behavior.

In the method that takes a new list, the array that holds the sorted copy is called "sugges". In the keyword method, the two entries it builds are "sugg" and "sugg2". The first is filled from the gif_about format string and the second from create_gif. The suffix "2" hides that these are two different kinds of entry: one is a search for GIFs about the keyword, the other is an offer to create one. This is purely a naming cleanup. I rename the array to "suggestions", the first entry to "searchItem" and the second to "createItem". I leave the loop variable "sugg" in the sorting method alone, because there it really is just one suggestion.

Everything else stays the same: the copy into an array, Arrays.sort on SearchSugg's natural ordering, the order of the two items, the String.format calls, and notifyDataSetChanged. The names are local, so no other code is affected, and I only need to check that each name is replaced everywhere within its scope. No new test is needed. If tests exist for the adapter, they should still find the sorted order and the two formatted keyword entries, in the same order.